The Wi-Fi Direct tests now check each piece on its own. One builds the Wi-Fi Direct screen by itself and feeds it a fake peer list. The other sends a hand-made connection broadcast to a manager object. Neither shows that a user can actually get from the app's start to a connected peer: past the welcome dialog, through the server list's drawer, search, then tap the peer. They also don't show that the media server treats that group's subnet as Wi-Fi Direct only while the group exists. The wanted outcome is tests that walk the real user path end to end. They should confirm the peer found in range is listed, a tap connects it, and the server classifies clients accordingly until the group is removed.

Today the screen test builds WiFiDirectActivity directly with Robolectric's buildActivity. It grants NEARBY_WIFI_DEVICES, idles the main looper and checks that the list starts empty. It then plants a "Living room TV" WifiP2pDevice through ShadowWifiP2pPeers.setPeers, clicks R.id.A1 and checks the row's name. The server-side test constructs a WiFiDirectManager, sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a WifiP2pInfo with groupOwnerAddress 192.168.49.1, and asserts on isWifiDirectConnection. Both tests inject state by hand. So they say nothing about whether the screen is reachable, whether a tap connects, or whether the server library itself sees the group.

I want both to run on a HostRun, the host harness that launches the app, so the flow starts where a user starts. I'll put the walk into one public static helper, searchFromTheStart. It grants the permission on the host's app and launches the splash. It waits up to 20000 ms for the welcome dialog and clicks its positive button, then moves to the servers activity. In the drawer_list adapter it finds the MenuItem whose id is PAppResources.id.O2 and clicks it. On the next activity it checks the list is empty, clicks A1, and waits up to 5000 ms for exactly one row. Returning the ListView lets the server test reuse the same path rather than duplicate it. A second helper, status, reads the o1 label of row 0. Row 0 is the only row, so that's enough.

The `run.until(() -> true, 100)` before the empty check looks odd, but it's deliberate. It lets the host pump for a moment so the list has settled before I assert it's empty. Otherwise the assertion could pass before the adapter is even wired.

In the screen test the peer must be named "Living room TV" and start with status R.string.b. A tap on row 0 should move the status to R.string.d within 5000 ms. I read d as the connected label, which is how the server test uses it. The peer now comes from whatever the host simulates, not from ShadowWifiP2pPeers. I probably should check whether that shadow still has other users before deciding its fate.

For the server side I ask DmsHelper's static isWifiDirect through ReflectionHelpers, because that is the question the library actually asks. Before connecting, 192.168.49.23 must not count. After the tap it must, while 192.168.1.23 still must not. Then I wait for the connected status and tap the peer again, which brings up a disconnect confirmation; I confirm with the positive button. Finally 192.168.49.23 must stop counting. That last step matters because a stale subnet after the group is gone would misclassify later clients.

Each test class keeps the HostRun in a field and stops it in an @After. This way a failed assertion doesn't leave the host running into the next test. The imports change to match: assertTrue, Activity, AlertDialog, DialogInterface, MenuItem, View and HostRun come in, and Robolectric, RuntimeEnvironment, Looper and the shadow go away. The timeouts are generous on purpose, so the waits don't flake on slow machines.